The item messages in the battle helpers call message methods on the game loop that are being renamed, because their current names do not say where the text goes. Crafting (message 369), swapping items when a skill changes (368), and receiving items from a reply (374 and 372) all use these old names, so they will stop compiling once the loop's methods change. Each message should keep the same text, the same tag filling and the same channel argument, and it should still appear at the same moment relative to the item being removed or added.

Right now, after crafting, the code takes `score * price` points, removes one `craftedItem` if there is one, and posts message 369 with `$ItemName` filled in through `GameLoop.instance.showNotice(..., 8)`. The skill-change path removes `itemInSlot`, `castItem` and `ownerItem` one at a time, posts message 368 for each through the same call, and only then takes the fee. When a reply is read, each received stack posts message 374 through the one-argument `addMessage`, and the uid check follows. The split-stack branch posts 372 with `$ItemName` and `$AllNum` the same way.

The reason for the work is naming. The loop's message methods are getting names that describe their job. The call that takes a channel number probably becomes `logMessage`: `WaitDialog` moves its two-argument `addMessage(..., 8)` to it, and the old `showNotice(..., 8)` here maps to the same name. The one-argument `addMessage` becomes `addLog`. The name `showNotice` is freed for `BattleUtils`, which `PetManager` now calls in place of `BattleUtils.showText`, and `showHeader` becomes `showMessage`. I could keep the old loop names as thin aliases and avoid touching call sites, but then the loop would have two names for one job. `showNotice` would also exist on both `GameLoop` and `BattleUtils` with different meanings, which is exactly the confusion this rename is meant to remove. So I update each call site directly.

Nothing else about these calls should move. The template ids, the tag strings, the label or `def.name` used, and the channel 8 argument all stay as they are. The message still comes after `removeCount`, and 374 still comes before the `addNewStack` uid check. That check can throw after earlier items were added, so a message for the failing item is still posted first. I keep that order exactly and do not use the rename as a chance to reorder anything. I still need to look at whether `BattleUtils` itself defines `showText`, which has to become `showNotice`, and whether other files still call the old loop names. The compiler should flag any that remain.

For testing, building the project already catches leftover old names. Beyond that, a check should confirm that crafting with a crafted item logs message 369 with the item's label on channel 8. Each of the three skill-change items should log 368 once. A received stack should produce 374 even when its uid does not match, and a split stack should produce 372 with the correct total filled into `$AllNum`.